The listener class `HomeTaskListener2` has a meaningless numbered name that sits right next to `HomeTaskListener`. Readers cannot tell the two apart or guess what the second one handles. It should get a descriptive name that reflects its role in the home screen's loading flows. Behaviour at every call site must stay exactly the same.

`HomeTaskListener2` is an `OnCompleteListener` keyed by an integer `kind` and bound to a `HomeActivity`. It is built in several places. `HomeTaskListener` uses kinds 0 and 1 after `launchReviewFlow`, or directly when the review-info task fails. `HomeActivity` uses kind 2 after the sign-in task and kind 3 after fetching the TVChannels document. `MenuLongClickListener` uses kind 4 for the users_info query. The class also chains itself with kind 5. The "2" suffix says nothing. Since these callbacks mostly run after load or sign-in tasks finish, I'm renaming the class to `HomeLoadListener`.

Splitting it into one class per kind would make the names clearer. But it would also change the dispatch logic, and I want a pure rename with no change in behaviour. So the class, its constructor, the self-reference for kind 5, and the `HomeActivity` import all get the new name. Every kind value stays as it is. Any other references to the old name still need a search across the project, because leaving one behind would break the build. The test that matters is that the project compiles, and that each call site still passes the same kind number it passed before.